The application class builds `SynService` objects with bare numbers, 16 to upload the sell log and 17 to download records. Nobody reading these calls can tell what mode they request. The callers should state the sync mode by name so the intent is clear and stays in step with `SynService`.

Today the sell-log upload thread passes 16 as the third argument to `SynService`, and `downloadRecord` passes 17 before handing the service to a new thread. These are probably mode codes that `SynService` branches on. The literals say nothing about meaning, and they break quietly if the codes inside `SynService` ever change. I'm pointing both calls at named constants on `SynService`: `UPLOAD` for the upload and `ALL` for the download. The names need to live on the service itself, not as local constants here, so every caller shares one definition. I still need to check that those constants exist with the values 16 and 17, or add them if they don't.

The same literals appear in the Lakala application class, including an `uploadSellLog(inter)` variant, so I'm changing those calls too. Behavior should not change. A test only needs to confirm that `UPLOAD` equals 16 and `ALL` equals 17, so upload and download still take the same paths as before.